The question screen works, but its code is hard to read and triggers lint warnings. The item-click callback names its parameters confusingly: the list index is called `count`, the next int is called `position`, and the rating is a capitalised `Value`. Anyone reading it could easily update the wrong list entry. There are also casts that do nothing, around the running averages and around the dialog view lookups. I want this code tidied so the names say what they hold and the useless casts are gone. How the screen behaves must not change.

In `QuestionMindActivity`, `onItemClick` takes an int named `count`, another int named `position`, and a float named `Value`. It uses `count` as the index into `questionModalListmind`, `questionModalListbody` or `questionModalListlife`, chosen by `questionType`, and stores `Value` through `setValueCount`. So `count` is really the row position. The int called `position` is never used in the body, and it probably carries the selected option within the row. A capitalised parameter also breaks Java naming conventions.

I will rename the parameters to `position`, `selectedPosition` and `value`, and index with `position`. The order and types stay the same, so callers that implement or invoke the interface are not affected. Still, I should check the interface declaration and the adapter that calls it, so their parameter names match and the meaning stays consistent. Renaming is better than reordering arguments, because reordering would mean touching every call site for no behavioural gain.

In the loops that total `avgMind`, `avgBody` and `avgLife`, each accumulator is a float. `setValueCount` takes a float, so `getValueCount()` very likely returns a float, and the `(float)` cast around the sum is a no-op. I should confirm the getter's return type before dropping the cast. If it returned a double, removing the cast would no longer compile, so the compiler will catch that. In the empty-question dialog, `dialogLayout.findViewById` is generic in current SDKs, so the `(TextView)` casts on `btn_ok` and `txt_title` are redundant as well. The intro screen's `findViewById` into `layout` gets the same cleanup. I am leaving the conditions and the averaging logic itself exactly as they are, since this is purely a readability pass.

Nothing about runtime behaviour should move. A test should check two things. Clicking an item in each of the three question types writes the given float into the list entry at the passed position. The computed averages are unchanged for a known set of values. If the build compiles without new warnings and those checks hold, the cleanup is done.